The point-award callback names say the opposite of what happens. When the HTTP call returns, the response goes to `onFailed`. When it throws, `onSuccess` is called. This misleads anyone reading or extending the award flow. The callbacks should be named for what actually triggers them.

Right now AwardPointRequest runs the award HTTP request and passes the result string to `callback.onFailed`. If an exception is thrown, it calls `callback.onSuccess` instead. The implementations agree with this inverted naming. AwardBatchCallback and AwardResultCallback parse JSON in `onFailed` and only clear `loadingAd` in `onSuccess`. So the behaviour is consistent and only the names are wrong. The constructor also names its AwardBatchCallback parameter `chromeClient`, which is confusing because the batch callback has its own `chromeClient` field.

I could swap the two call sites, but that would change behaviour. I'll rename the interface methods instead: `onResponse(String response)` for the path with a result and `onError()` for the exception path. Every implementer and caller has to change with it: AwardPointRequest, AwardFetchRequest, AwardBatchCallback and AwardResultCallback. I'll also rename the constructor parameter to `batchCallback`. The rename probably reaches other PointCallback users, so that still needs a look. A test should check that a returned result reaches `onResponse` and a thrown request reaches `onError`.